Resolving the login manager from the login module's Koin setup fails: it needs an identity API client that no loaded module provides, so sign-in and fetching user info only work if the host app supplies one itself. The login module should provide that client.

AuthServiceFactory builds DktLoginManager by asking the scope for a Context, an AuthStateStore, a LoginRepository and an AuthorizationService. The comment beside it admits that the API client and Context are not defined in the modules here. Context comes from androidContext at init, so that part is covered. Nothing in SdkHub's loginModule registers a LoginRepository, though, so getting the manager from Koin throws unless another module happens to bind one. The fix belongs in the module definition, not in the factory. I will add a single<LoginRepository> to loginModule, backed by a Retrofit client of the identity API at the environment's base URL plus "/". Its failures go through ExceptionMapper so callers keep seeing DktLoginException. The factory itself stays the same. Only its comment changes, to say where Context and the repository now come from.

Because Koin resolves the binding lazily, a test can override it with loadKoinModules and point the client at a MockWebServer. The test should first check that the default binding after SdkHub init is the identity client. It should then check that the manager's calls reach connect/identity carrying the user's bearer token. It should also check that a failed call comes out as DktLoginException. The SdkHub class doc needs to list the identity API client among the registered singletons.